When the option to turn pages with the volume keys is on, the reader swallows volume presses even when no page can be turned, for example on the last page or the first. The user then cannot change the volume at all. A press that turns a page should still be consumed. A press that cannot turn a page should be left for the system, so that it adjusts the volume as usual.

Today `onKeyDown` checks `isThirdOptionChecked()` and whether the key is volume down or volume up. It calls `readSettingsProvider.onNextPage()` or `onPrevPage()` and then always returns true. The key is reported as handled whether or not a page actually turned. At the edges of a book the press does nothing visible, and the volume does not change either.

My fix is to let the provider decide. I split the branch into one check per key, each returning what `onNextPage()` or `onPrevPage()` returns. I still need to confirm that both methods report whether they turned a page. If they return nothing today, I change them to return true on a turn and false at the start or end of the book. I could check the reader's position in the activity instead, but that duplicates the provider's own knowledge of where the page is. When the methods return false, the event is not consumed, so the default volume handling probably runs. When the option is off, the key still falls through to `super.onKeyDown`.

In the settings-apply code, the add/clear branch for `FLAG_KEEP_SCREEN_ON` can become a single `setFlags` call with that flag as the mask. Behaviour stays the same: the flag is set when `isSecondOptionChecked()` is true and cleared otherwise. Tests should cover four cases. A volume-down press mid-book turns the page and is consumed. On the last page it returns false, and the same holds for volume up on the first page. With the option off, the keys fall through. The keep-screen-on flag follows the setting both ways.